When the handshake finds a missing permission and no user is logged in, building the LOGIN_REQUIRED message fails because the current account is missing. The client gets no usable message in that case. It should still receive a sensible message, one that says the user is not logged in.

In HandshakeEvent, the missing-permission branch logs a debug line with the session id. It then builds the text for the LOGIN_REQUIRED event by calling UserManager.getInstance().getCurrentUserAccount().getDisplayName() directly. The comment there even admits that this assumes a logged-in account. But getCurrentUserAccount() returns null when nobody is logged in, which is exactly when a login prompt matters most. So the string concatenation throws and connection.sendEvent is never reached.

I'll make the text depend on whether the account is null. With no account, it says the user is not logged in and does not have the permission. Otherwise it keeps the display name. Both variants end with the same trailing phrase, so the client-side handling of the message should be unaffected; that still needs a check. I could cache the account in a local variable, but calling getCurrentUserAccount() twice in a ternary is acceptable here.

A test should run the handshake with no logged-in user and assert that LOGIN_REQUIRED is sent with the not-logged-in text. A second case should cover a logged-in user and check that the text includes the display name.